The gallery index shows a grid of thumbnails, but tapping one does not take you anywhere useful: there is no screen that shows the full photo. Tapping a thumbnail should open that photo, the full image for the same position rather than the thumbnail, shown in a detail screen that uses the app's toolbar. From that screen, the toolbar's Up arrow should take the user back to the gallery index and close the photo. The index itself should not show an Up arrow. Without this, the gallery is a dead end for anyone who wants to see a picture larger.

Today the index activity, Gallery137957, fills a RecyclerView with thumbnails, and one test checks that the second thumbnail gets a drawable whose centre is roughly green. That check reads the bitmap inline and compares only the red and green channels. Nothing opens a photo from a tap. The index adapter probably needs a click listener that starts the new screen, and I still need to look at how it builds its items.

I am adding a detail activity, Gallery137957_Content, built on AndromoActivity like the other screens. It reads an int extra named "index_position" and falls back to 0 when the extra is missing. It looks up the file name in R.array.Gallery137957_photo_files, then loads the image from the gallery's asset folder through BitmapCache with an ImageLoadCallback. It tags the ImageView with the path first, probably so a late callback can check that the view still wants that image. I send the position rather than the file name because the index and the detail screen then index the same ordered list, and the intent carries one small value. I use the cached asynchronous load rather than decoding on the spot, because the full photo is larger than a thumbnail and would block the main thread.

Up navigation goes through the base class hooks. The new screen reports itself as a detail activity with the toolbar on. It gives activity_000_classes as its parents and decides reachability through a NavigationChecker. I expect AndromoActivity to turn these into the home-as-up display option and to handle a home click by starting the parent and finishing. That behaviour lives in the base class, so I still need to check it there.

The tests should pin down three things. First, a click on the third child of the recycler starts the content activity with "index_position" set to 2. Second, when that intent is fed into the content activity, its photo view gets a drawable whose centre is the blue of photo_3.jpg, 0x1976D2, after waiting for the asynchronous load. Third, the index has no DISPLAY_HOME_AS_UP while the content screen does, and clicking android.R.id.home starts Gallery137957 and leaves the content finishing. The Up test builds the content screen with no extras, so it also covers the default position.

Since I now compare colours twice, I will move the centre-pixel check into a helper, assertCentreColour. It compares all three channels with a tolerance of 16, which allows for JPEG artefacts. The existing thumbnail test then checks the full green value 0x388E3C rather than only its red and green parts.